MenuItem, the Parcelable that describes one navigation menu entry, does not build cleanly against the project's Kotlin runtime. It refers to helpers through short names such as f0 and u from a package i.h2.t, and those names are unclear and probably do not match the library the build links against. Other classes in the app are being moved onto the standard runtime names. MenuItem should compile and behave as it does today: the same null checks on parcels and icon URLs, the same all-defaults no-argument constructor, and the same Parcelable creator.

Today MenuItem imports i.h2.t.f0 and i.h2.t.u and uses them in three ways. f0.L() is called right before a StringBuilder append whenever the base URL or the icon URL is null, even after a TextUtils.isEmpty guard. f0.q(parcel, "parcel") runs at the top of createFromParcel, writeToParcel and the Parcel constructor. The type u is the last parameter of the mask-based constructor and of one MenuItemCreator constructor. The no-argument constructor passes (u)null as well. These names are unclear, and they probably do not resolve against the Kotlin runtime on the classpath, so the file does not compile or link the way it should.

From how they are used, the roles are plain. f0.L() is the "throw NPE" helper, f0.q is the "parameter must not be null" check, and u is the marker type that sits after the mask argument in a default-arguments constructor. The standard runtime has exactly these as Intrinsics.throwNpe(), Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. TataSkyDeviceHelper is getting the same treatment: its Intrinsics.q and Intrinsics.L become checkParameterIsNotNull and throwNpe. So I am following a pattern the codebase already uses rather than inventing one.

I could write the null handling in plain Java instead, with Objects.requireNonNull or an if/throw, and drop the marker parameter. I am not doing that. Changing the constructor signature would ripple into every caller that passes a mask and a marker, and MenuItemCreator has a marker-taking constructor that something probably calls. Keeping the Intrinsics calls also keeps the exception type and the message argument "parcel" the same, which matters if any caller or log relies on them. So the change is a one-for-one swap: the imports, every f0 call site, the u parameter types, and the (u)null cast in the no-argument constructor.

Edge cases. The throwNpe calls sit inside branches where TextUtils.isEmpty already returned false, so in practice they should never fire. They still have to stay, so a null slipping through would fail loudly instead of turning into a "null" string in the icon URL. The no-argument constructor passes mask 8191, which is thirteen set bits, one for each of the thirteen value parameters, so every argument takes its default. Only the cast type changes there, not the mask. In the mask constructor, the marker argument is never read, so its type can change without any change in behaviour.

Beyond this file, other classes in the app are being moved the same way. CardListAdapter and BillingManager swap their short annotation imports for androidx NonNull and Nullable, and UserPrefs moves its Rx calls to the readable io.reactivex names. I will search the project for any leftover import of i.h2.t, and for any direct call to the MenuItem mask constructor or MenuItemCreator(u), because each of those needs the new parameter type. Because MenuItem is final, no subclass can call these constructors, so outside the file only direct calls to the mask constructor and to MenuItemCreator(u) name the marker type.

A test should check that a MenuItem survives a round trip: writeToParcel, then createFromParcel, gives the same id, label, menuType and the other fields that are written. It should check that a null parcel passed to createFromParcel throws before anything is read. It should check that new MenuItem() leaves every nullable field null. And for the icon URL getters, a null or empty base or icon should return without throwing. Most of all, the module must compile with these names resolved against the real runtime.